Several test files each copy the same reflective lookup of the plug-in's private core field. Some of them also copy a helper that captures what a sender receives from one command. I want both available once from the shared test base, so tests stop repeating them and can't drift apart.

In this file the `suggest` extension on `ServerTest` opens `KobanPlugin`'s private `core` field by reflection, casts the result to `KobanCore`, and then asks the command manager's suggestion factory for completions. `PlaceholdersTest`, `LinkTest` and `PunishTest` repeat that same lookup word for word. `LinkTest` and `PunishTest` also each keep a private `reply` that counts the sender's inbox, runs the line and returns only the new messages. Any change to how the plug-in holds its core would mean editing every copy.

I'll give `ServerTest` a `core` getter that does the reflective lookup on every access, with no caching, because the server may be rebuilt between tests. I'll also move `reply` there unchanged. Here `suggest` then just uses `core`, and the `KobanCore`/`KobanPlugin` imports go. The other test files drop their local copies. Their existing assertions should still pass.